Remove the explicit casts that add nothing, where values from generic getters such as getRows().get(i) and getImg() are already typed. They clutter the code and hide where real type conversions happen. Behaviour must stay exactly the same.

In the rectify-unpass activity, each row from info.getRows() is cast to LookUpRectifyModel before the null check. The Gson result imgInfoList, already declared as List<ImgInfo>, is cast to that same type again before going into price.setImg. The rows container is probably typed as Rows<LookUpRectifyModel>, given how the other callbacks declare Rows<...>. That makes both casts redundant, and the comment above the row cast wrongly suggests the cast is doing real work. I'll drop both casts and reword the comment so it just says every row is a LookUpRectifyModel and null rows are skipped.

Suppressing the warnings instead would keep the noise, so I'd rather remove the casts. Since they are identity casts, removing them doesn't touch the null skipping or the try/catch around the Gson parsing. The same pattern repeats in other callbacks and activities (CheckResultModel, WarehouseInventoryModel, binding casts), and those get the same cleanup along with any imports that become unused. The check is compile-level: the code should still build with no new unchecked warnings, and the list of DesignUploadInfo items it produces should be unchanged.